The `fetchConversationAsync` method in InboxService names its first parameter as an inbox user ID, and its Javadoc describes the same. The value is really a conversation identifier. Callers and maintainers are misled about what to pass. Rename the parameter and reword the doc so it states what the method takes.

Right now `fetchConversationAsync` takes an int called `inboxUserId`. Inside a `Completable`, it hands that int straight to `manager.fetchConversationWithUser`. The Javadoc also says it fetches "the conversation with the given inbox user". The value is actually treated as a conversation identifier, so the name and comment point readers at the wrong concept. I'm renaming the parameter to `conversation_id` and rewording the comment to refer to the inbox user conversation_id. The 404 note and the statement that failures here are not routed to the callback stay as they are. The underscore style doesn't match the camelCase used elsewhere, but I'm keeping `conversation_id` because it's the chosen name.

This is purely a rename and doc fix. Java parameter names don't affect callers, so nothing else needs to change. Behavior stays identical, since the same int reaches the manager on the same scheduler chain. `fetchConversationWithUser` keeps its name. It's probably worth a later look to see whether its own parameter is misnamed the same way. No new test is needed beyond the existing ones still passing.